The price we send when creating an order comes out wrong. The server expects a whole count of millionths of a unit, but 2.01 arrives as slightly less than 2010000. Any price above 2147.483647 is sent as the same capped value, so 2999.99 is reported far too low. Orders must carry the exact price, rounded to the nearest millionth, for every realistic price.

Right now RequestManager builds the "amount" order param as (int) (price * 1000000). Two things go wrong with that. Prices like 2.01 have no exact binary form, so the product lands a hair under 2010000 and the truncating cast drops it by one. And once the product passes Integer.MAX_VALUE, which happens above 2147.483647, the narrowing cast clamps it to Integer.MAX_VALUE. I could round first and still cast to int, but that only fixes the first problem. Math.round on a double returns a long, which fixes both: it rounds to the nearest millionth and leaves plenty of headroom. The comment above the line has to change too, since it describes the truncation and the clamping. I still need to check that whatever serializes params handles a Long value the same way it handles an Integer.

For the test I'll reuse the trick already used for purchaseType: clear ShadowLog, create an order, and pull the value out of the "createOrder params" log line. That means pulling the log-scraping into a shared helper. I'll assert 2.01 gives 2010000, to pin the rounding, and 2999.99 gives 2999990000, to pin the overflow.